Two of our app tests count Volley's network dispatcher threads, each with its own private helper. OfflineTest has one that also checks that each thread is alive; AccountTest has one that does not. The two can drift apart, and any new test has to copy one of them. I want a single thread count, shared through the common test base, that every test uses the same way.

Right now OfflineTest has a private volleyThreads() that counts threads from Thread.getAllStackTraces() that are NetworkDispatcher instances and isAlive(). AccountTest has a private requestThreads() that applies the same instanceof filter without the isAlive() check. Both import com.android.volley.NetworkDispatcher only for this purpose. I'll move a single requestThreads() into AppTest, documented as the running network threads of the app's request queues, and delete both private copies and their imports. I'm keeping AccountTest's form. getAllStackTraces() is documented to return only live threads, so the extra isAlive() filter most likely changes nothing. Making it protected static lets the subclasses call it unchanged. The NetworkDispatcher import then lives only in AppTest.

In OfflineTest, theOfflineTabsLetGoOfTheirThreadsWhenSwitchedOrMadeAnew takes a baseline count after clicking 离线浏览. It toggles between 下载中 and 已下载, then waits up to 3000 ms for the count to return to that baseline. It checks the same again after the main view is made anew. Those assertions stay the same and only call the shared helper. AccountTest keeps its own check that the count drops to at most its baseline within 2000 ms. Since the counting logic does not change, both tests should behave as before. Other test classes that count threads should probably move to the shared helper as well, and I still need to look at them.